The Robolectric job tests are organised by old job numbers ("Jobs 1-7", "Jobs 76, 79 and 80", and so on). Those numbers mean nothing to a reader, and some assertions sit in the wrong file. For example, the server's per-type file size limits are checked in the settings test, not beside the other server-config checks in the SDK start test. The wanted outcome is that each test class describes what it covers in plain words and groups related checks together. It should also drop thin getter/setter tests that prove little, so the suite reads as behaviour, not a checklist.

Today SdkStartJobTest's class comment says "Jobs 1-7". Its config-server test checks the domains, the version URL and the IMAGE file size limit of 10240. The FILE and VOICE limits of 20480 and 2048 live in SettingsJobTest's settingsAreKeptAndLimitsComeFromTheServer. That test mixes local setters with server-provided limits. SdkStartJobTest also has debugModeAndAppKeySettingsStick. It toggles debug mode and reads it back through AppSettings, reads back the app key "acme#chat", and sets the channel to "7". Each of those is a getter, most of them right after a setter, so it tells us little about the SDK.

I am moving the FILE and VOICE assertions into the config-server test, next to the IMAGE one, because all three limits come from the same server response. I am deleting the debug/app-key test outright, and the AppSettings import goes with it. The class comment becomes a short description: the config server, the network, shutdown and the heartbeat. I could have moved the debug test into SettingsJobTest instead. But the settings file is being refocused on receipt settings being kept per user, which is real behaviour worth pinning down, and the debug test does not belong there.

Other files get the same treatment. McsJobTest and MessagingJobTest get descriptive comments and share Host and PlainClient helpers instead of hand-written listeners. After the move, SdkStartJobTest should still import JXMessage for the limit checks. It probably still needs assertTrue elsewhere, which I should check before trimming any static imports. The values 20480 and 2048 must match whatever the test config server returns, exactly as they did before.